The pause and error checks on playback state are mixed up. Pause availability currently reports true only when the player is in an error state, and the error check reports true whenever playing is possible. The UI therefore shows the wrong controls. Each check should answer its own question correctly.

Right now `isPauseEnabled` returns `state == STATE_ERROR`. `isError` returns true when `ACTION_PLAY` is set, or when `ACTION_PLAY_PAUSE` is set and the state is `STATE_PAUSED`. That is a "can play" test, not an error test. The two bodies look swapped, or copied from the wrong neighbour. Anything reading them will show a pause button only on error and treat every playable session as failed.

`isError` should simply be `state == STATE_ERROR`. `isPauseEnabled` should mirror the play logic. It is true when `ACTION_PAUSE` is set. It is also true when `ACTION_PLAY_PAUSE` is set and the state is `STATE_PLAYING` or `STATE_BUFFERING`, since a toggle action only means "pause" while something is playing or about to play. Because `&&` binds tighter than `||`, `ACTION_PAUSE` alone is enough, which is what I want. Callers probably need a look in case they compensated for the inverted results.

Tests should pin down four cases:
- `ACTION_PAUSE` alone enables pause.
- `ACTION_PLAY_PAUSE` while playing or buffering enables pause.
- `ACTION_PLAY_PAUSE` while paused or stopped does not.
- `isError` is true only for `STATE_ERROR`, whatever the actions are.